The radar plugin's theme colouring calls a helper through an unreadable name and import (`a.n`), so nobody can tell what the grid boundary colour is. Readers should see at a glance that the boundary is the theme colour at alpha 72. Behaviour must not change.

In the radar plugin's colour setup, the radar, map filter and text views all take the theme colour directly. The grid boundary alone gets `a.n(color, 72)`, imported from `e.h.i.a`. From the call shape and the value 72, this probably sets the colour's alpha channel to 72 and leaves RGB alone. The name gives no hint of that, so the line invites misreading. Other plugins and pipes use the same helper with 64, 0xCC and fractions of 255, so this is probably worth fixing in one sweep.

I'll call `androidx.core.graphics.ColorUtils.setAlphaComponent` instead. It is the standard, readable way to replace a colour's alpha, and it makes the opaque import unnecessary. I still need to confirm that `a.n` replaces the alpha rather than multiplying it, so the output is bit-for-bit the same. A test should check that a fully opaque theme colour becomes a boundary colour with alpha 72 and unchanged RGB.